The RefreshTabFragment injection path in the Hilt base fragment never hands the fragment to the component, so the fragment's dependencies are not supplied. Both injection entry points should deliver the actual fragment instance, so that the RefreshTabFragment receives its injected members.

In both injection spots, the code casts generatedComponent() to Refreshable2 and casts this to RefreshTabFragment. It stores that cast in a local named fragment, which it then never uses, and calls component.refresh11() with no argument. A members-injection style method cannot do anything useful without the target instance, so this call is probably why injection does not reach the fragment. I expect Refreshable2 to declare refresh11 with a RefreshTabFragment parameter, and I still need to check that. Passing the already-cast local is the obvious fix. It also gives that local a purpose, and there is no need to change the interface.

The second entry point sets injected = true before the call, and I leave that guard unchanged. The cast to RefreshTabFragment is also unchanged, and the existing comment already says it throws for any other subclass. A test should check that a RefreshTabFragment has its fields populated after either injection path runs.